The adapter behind the debug screen for choosing a content bundle does not fit the app as it is now laid out. Its layout and view IDs come from the app's resource class, which the file never imports, so the rows cannot be inflated or bound. The nested holder is also called plainly "ViewHolder", which reads like RecyclerView's own base class. Tapping a row should still select that bundle through the adapter's listener. The goal is an adapter the bundle-chooser activity can use to list, check and pick bundles.

Today the adapter uses R.layout.list_item_rna and the R.id.list_item_rna_* IDs but never imports an R class, so those references only work if some R happens to resolve in the adapter's own package. The new chooser activity and the React fragment both import com.dradatro.android.runtasty.lite.R, so I'll import that same class here rather than lean on whatever R is local to the package. I'll still need to confirm that list_item_rna and its three IDs live in that module's resources.

The nested class is named ViewHolder and extends RecyclerView.ViewHolder. Meanwhile onBindViewHolder takes a RecyclerView.ViewHolder and casts it to the nested type, so two different classes share one simple name in the same method. I'll rename it to RnaViewHolder and update the constructor, onCreateViewHolder and the cast in onBindViewHolder. Anything outside the adapter that refers to RnaAdapter.ViewHolder probably has to change as well, and that still needs a look.

Row clicks will go through CheckableItemClickListener instead of RnaItemClickListener. The holder and the adapter are passed in the same way as before. I need to check that its constructor accepts these two types and that a click still reaches the adapter's OnRnaSelectedListener.onSelected with the resource for that position. The binding logic stays as it is, including the note that recycled holders may keep an old check state and so every unselected row is set explicitly.

A test should inflate the list inside the chooser activity and confirm each row's version text. It should then tap a row and check that onSelected receives that row's resource. Finally, it should scroll far enough to recycle holders and confirm that only one radio button stays checked.